The gold-recycling history screen in GRHistoryV2Activity refers to its layout, navigation icon, colours, drawables and status backgrounds by bare integer literals such as 2131493043 and 2131099866. Nobody can tell what these point to without looking them up. They also break silently whenever resource IDs are regenerated, which can leave the screen with the wrong colours, wrong icons or a crash. I want every resource reference in this activity to use its symbolic name, the same way its sibling GR screens are being cleaned up. Behaviour stays the same: the same layout, tinting and trading-status styling.

Right now getContentView, getNavigationIcon and bindQuotation pass hard-coded ints to ContextCompat.getColor, getResources().getColor, getDrawable and setBackgroundResource. The logic itself is fine. The neutral gain colour holds unless getGoldPriceRangePrice is non-null and non-zero. In that case a positive range picks the red colour and rise icon, and anything else picks the green colour and fall icon. A getBusinessState of 1 shows "交易中" with the trading colour and background. Any other state shows "停盘中" with the stopped ones. The problem is only the literals. They are unreadable and tied to one particular build's generated R values, so any change to the resource set can quietly point them at something else.

I'll swap each literal for the matching R reference and leave the branching untouched. The mapping has to agree with GRHistoryActivity, which uses the exact same IDs: 2131493043 becomes activity_gr_history, 2131233544 ic_nav_back, 2131099866 colorAccent, 2131100413 textSecondary, 2131100078 gray_99, 2131099882 color_red_b7, 2131100093 green_1A, 2131233983 ic_gr_price_rise, 2131233334 ic_gr_price_fall, 2131231063 bg_gr_status_trading and 2131231066 bg_gr_status_stopped. Using one name per number across both activities keeps them consistent. GROrderDetailActivityV390, GROrderDetailActivityV394 and other files get the same treatment at the same time. I won't refactor the duplicated colour and icon branching or replace the deprecated getColor and getDrawable calls now. Keeping this a pure substitution makes it easy to confirm nothing changed in behaviour.

The one risk is a name that doesn't exist or maps to the wrong value. I'd check each name against the resource files and compare the generated R values with the old numbers. A test should bind quotations with a null, zero, positive and negative range, and business state 1 and another value. It should then assert the text colour, the icon, the status text and the background on tvGainRate and tvStatus.